In the supplier message list, the "last message" label only gets text when the user type and last-message owner match one of four known pairs. For anything else the row shows whatever the label held before. Any other pair should show a neutral "Sidste besked: " label.

Right now `MessageListSupplierAdapter` compares `currentUserType` (a string) against "1" and "2" and `getLastMessageOwner()` against 1 and 2. It sets `txtMessageLabel` only for those four pairs. An owner value outside 1 and 2, or an unexpected user type, leaves the label untouched. It then shows the layout default or, since rows are probably reused, a stale "af kunde"/"af håndværker" from another supplier. I'll add a final else that sets the plain "Sidste besked: " so every binding writes the label. That beats guessing an owner, and it keeps the four existing texts unchanged. I'll also fix the comment that says no other combination sets the text.

The same reuse problem exists in `MessageListAdapter`. There the date gravity is set only when `isMine` is true, so it needs an explicit top-left gravity for other messages. Tests should check the four pairs still give their texts. They should also check an unknown owner gives the plain label, and that a row first bound as "af kunde" and then rebound with an unknown owner shows the plain label.